Every fragment that acts as a Moxy view repeats the same presenter wiring by hand: attach when its view is created, detach in onDestroyView, destroy in onDestroy. Since Moxy's compiler doesn't bind them here, that lifecycle should live in one shared place so fragments can't get it wrong.

In EditorTopPanelFragment, onCreateView calls presenter.attachView(this). The fragment then overrides onDestroyView to call presenter.detachView(this) and onDestroy to call presenter.onDestroy(). MainScreenFragment, UnsplashFragment, CropEditorFragment, StoreFragment and EditScreenFragment carry the same three pieces almost word for word. The cause is that Moxy's compiler, which would normally bind presenters, doesn't run here. Each fragment has to do it itself, and a forgotten override would leak a view or keep a presenter alive. I'm moving this into an abstract base fragment. It records each presenter passed to a protected attach(...) call, attaches the fragment as its view, detaches all recorded presenters in onDestroyView and destroys them in onDestroy.

attach takes varargs so that a fragment with several presenters still makes one call. Because attach runs every time the view is recreated, it must not record the same presenter twice, or onDestroy would call onDestroy on it twice. The casts to MvpView rely on each subclass implementing its presenter's view interface; TopPanelView here presumably does. For EditorTopPanelFragment the work is swapping the superclass and import, calling attach(presenter) and dropping both overrides. Nothing else in the fragment changes. A test should confirm three things for this fragment: the presenter sees exactly one attach per view, one detach per view, and one onDestroy when the fragment is destroyed.